When the web page asks the "Mine" screen to open a sub-page without giving a "query" value, opening it probably fails or builds a bad route. A missing query should just mean no extra parameters, and the page should still open normally.

In MineActivity's bridge handler the route is built from the message map. Token and uid are added only if the matching flags are set. After that the code always calls GetMap.getMap(map?.get("query")?.toString()). If the page leaves "query" out, that argument is null. GetMap.getMap then gets handed nothing to parse, which probably throws or gives a useless result before MineActivity2 is launched. DataFragment has the same call when it opens H5DetailActivity, so both need fixing together.

I would rather not change GetMap.getMap to accept null, because other callers may expect it to fail loudly. I would also rather not fall back to an empty string. Instead I'll parse only when a query is present, using a let on map?.get("query"), and pass null on to H5UrlUtil.appendQueryMap otherwise. Its parameter probably already takes null, but I'll check that it leaves the route unchanged in that case. A test should send a bridge message without "query" and assert the launched route is just the plain route, plus any token or uid that was asked for. A second case should show that a present query still gets appended.